Several activities, including the one that hosts the manage-payment-method screen, do their null checks and companion construction through helpers with unclear names (`ni.k_2`, `ni.g_2`). That makes the code hard to read and ties it to an odd package. These calls should use the standard Kotlin runtime helpers instead, and null handling, screen content and intent creation should stay the same.

Right now the activity checks `supportFragmentManager` with `k_2.e` before showing `ManagePaymentMethodFragment`, and checks `context` with `k_2.f` in `createIntent`. Its `Companion` has a second constructor that takes a `g_2` marker. From the argument strings and call sites, `e` is probably the expression-value null check, `f` the parameter null check and `g_2` the default-constructor marker. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. In sibling activities, `k_2.a` becomes `Intrinsics.areEqual`.

I could wrap the `ni` helpers behind clearer local names, but that keeps the odd dependency. The Kotlin runtime classes are already the standard ones for this job. I still need to confirm that each `ni` method throws the same kind of exception as its counterpart; otherwise a null `context` could fail differently.

The `Companion(g_2)` constructor changes signature, so every caller that passes the marker, probably as `null`, needs checking across the project. The same swap has to happen in `MyProfileActivity`, `NewPaymentMethodActivity`, `PaymentMethodActivity`, `NotificationfPreffActivity` and the other activities that import `ni`. A test should check three things: `createIntent` rejects a null context, the intent it builds targets this activity with no extras, and the fragment still lands in `fragmentContainer`.